The UI model classes are named inconsistently. Some use an all-caps suffix, such as MessageUI and AssignmentSubmissionUI, while others are spelled AttachmentUi, FormUi and WardUi. This makes the codebase harder to search and read. Every UI model type should follow the same "UI" suffix convention. The rename should cover all adapters, actions, paging sources and data classes that reference these types, and it should not change any behaviour.

In this adapter, AttachmentListAdapter extends ViewHolderListAdapter and is parameterised on AttachmentUi, imported from app.attachment.ui. Its private AttachmentDiffCallback compares items by id in areItemsTheSame and by equality in areContentsTheSame. Nothing about that logic is wrong. The only problem is the type name, which clashes with the UI suffix that MessageUI and AssignmentSubmissionUI already use. I want one spelling across the project, so AttachmentUi becomes AttachmentUI, and FormUi and WardUi get the same treatment. A typealias that keeps the old name would be quicker, but it would leave both spellings live, which defeats the purpose. A straight rename is cleaner.

Because this is a type rename, every importer and reference has to move together, or the build breaks. That includes MessageAttachmentsAdapter, AttachmentsAdapter, MarkAsReadAction, RemoveAttachmentAction, the message-thread paging source and factory, and the submission data classes. The class declarations themselves also need renaming, and I still need to check the files where they live. Mapper method names like toAttachmentUiFromMessageAttachment stay as they are, because only types are in scope. No test needs new assertions. Successful compilation plus the existing diff-callback behaviour (id for item identity and equality for contents, except in AttachmentsAdapter, where the two are the other way round) is what should stay pinned down.